The service detail screen triggers compiler and lint warnings. It creates its type list from a raw, untyped Vector, names its base activity class by full package path when the other activities import it, and a closing brace in onCreate is indented wrongly. This is part of a wider cleanup, so the screen should compile without those warnings and read like its siblings, with no change in behaviour.

Right now ServiceDetailActivity extends android.support.v7.app.AppCompatActivity written out in full. Sibling activities such as GroupActivity and PatientDetailActivity import the class and use the short name. In showServiceTypes, the declaration Vector<TypeItem> svcTypeList is assigned new Vector() with no type argument. That is a raw type, and javac reports it as an unchecked conversion. The fix is to import AppCompatActivity and extend it by its simple name. The diamond form new Vector<>() lets the compiler infer TypeItem. I also re-indent the stray closing brace at the end of onCreate so it lines up with the method.

I keep Vector and don't move to ArrayList. Whatever consumes svcTypeList, probably an adapter for listView, may expect that type, and this pass is about warnings, not refactoring. In the sibling files the same cleanup replaces string-concatenated ids with putInt and adds a type argument to a raw ArrayAdapter. I should check whether this activity has similar spots, for example how loadServiceTypes passes its id. None of this changes runtime behaviour, so there is no new test. Compiling without the unchecked warning and a quick manual look at the list on this screen are enough.